Every place that opens the "AELULektz" database passes the schema version as a literal 35. These calls are spread across adapters, activities and fragments. A schema bump therefore means hunting down and editing each copy, and any missed spot opens the database with a stale version. The version should be defined once and used consistently everywhere.

In this adapter, two calls build a DBHelper with the literal version 35. One is in the constructor. The other is inside the delete flow, where the "lastredbookDetails" row for a file_id is cleared. The same literal recurs across many files, including SubLibraryListAdapter, LibraryListAdapter, MyBooksAdapter, BookLibraryListAdapter, BookFragment, FileManagerActivity and TechmaxActivity. If one helper asks for an older version than another, SQLiteOpenHelper may try a downgrade, which by default throws. A single source of truth prevents that drift.

I'll point every call site at LektzDB.DB_VERSION and add the import where it's missing. I'm keeping the name "AELULektz" as a literal here. Centralising it too would be reasonable, but it's a separate cleanup. I need to confirm that LektzDB actually defines DB_VERSION and that its value is 35, so existing installs see no version change and no onUpgrade runs. I also need to check that no other file still hardcodes the number. A useful check is that opening the database on an existing install triggers neither an upgrade nor a downgrade, and that deleting a book still removes its lastredbookDetails row.